DramaNavigator, EventReporter, LoginService and the other SDK singletons are awkward to use from Java: callers have to go through the INSTANCE field instead of a plain instance field. Also, the navigator still starts the author and detail screens through each activity's launcher object, which the activities no longer want callers to use. Java callers, tests included, need a consistent entry point, and the navigator needs to open these screens through the activities' own launch calls.

Today DramaNavigator is a plain Kotlin object. Java code reaches it only through the generated INSTANCE, while the other singletons in the SDK are getting a static instance field so that Java sees the same shape everywhere. I'll add a @JvmField val instance = this to DramaNavigator as well, matching EventReporter, LoginService, AppContextHolder, ScreenUtils and CoreBootstrap, rather than sprinkling @JvmStatic on every function. The existing Kotlin call sites such as AppContextHolder.instance.context need the instance field to compile.

setAuthorVisible and openDetail currently go through NounDramaAuthorActivity.launcher.start and NounDramaDetailActivity.launcher.start. They should call each activity's launch function directly, which probably lives in its companion; I still need to check that launch exists there with the same Boolean and DramaDetailConfig parameters. The default visible = true behaviour stays. A test should show that picking a drama from the feed lands on NounDramaDetailActivity playing that drama.